The guarantor-confirmation dialog shown when requesting a deal has its title and body text hardcoded as Turkish literals in the composable. Other dialogs are moving to shared, cached content. This dialog should draw its title and body from that same shared content, so dialog copy stays in one place and consistent across screens.

In DealRequestButton the AlertDialog builds its title and text as inline lambdas wrapping Text with fixed Turkish strings: "Kefil teyidi istensin mi?" and the longer explanation about asking the seller's guarantors. The confirm button in the same dialog already renders through B0.s_2. I plan to point title and text at B0.s_2.content with entries from app.shop.ui2.CacheKeys, cacheEntryKey28 and cacheEntryKey29. The directions dialog in ShopScreen is getting the same treatment with cacheEntryKey13, so this follows an existing pattern rather than adding a new mechanism. The dismiss button keeps its literal "Vazgeç", matching the other dialogs.

The naming of B0.s_2 is unclear, so I need to check that content returns a composable lambda that fits the title and text slots. Those two keys should map to exactly the strings being replaced. A test should check that the rendered title and body text are unchanged when the dialog opens.